In the digital content screen, choosing a chapter after a subject throws away the subject filter. The list then shows every item with that chapter id from any subject, not just the chosen subject's items in that chapter. Picking a chapter should narrow the subject's list further. Picking a new subject, or clearing it, should reset the chapter so no stale chapter hides content.

Right now `filterItems(id, kind)` rebuilds `shownItems` from `allItems` using only the latest call. Kind "1" compares `id` with `getSubjectCode()`, anything else compares it with `getChapterId()`, and an empty id keeps everything. The adapter keeps no memory of earlier selections, so a chapter pick undoes the subject pick. An empty chapter id even brings back every subject's items. The root cause is that the filter is stateless. The fix is to keep `subjectId` and `chapterId` as adapter fields and have each call update one of them. Kind "1" sets the subject and clears the chapter, because the chapter choices belong to the old subject. Any other kind sets only the chapter. The loop then keeps an item only when both the subject and chapter filters pass, with an empty value meaning no filter. I could instead have the activity pass both ids on every call, but the callers only have one spinner value at a time. Keeping the state here leaves the signature alone.

A test should cover these steps in order:
- Selecting a subject narrows the rows to that subject.
- Then a chapter narrows them further to one row.
- Then subject position 0 resets the view.
- The full list still appears before any selection.

I should check how the activity reacts when the filtered list is empty. It probably switches between the list and a text view.